In a conversation thread, a message that moderation has acted on shows a notice. When the notice is appealable it offers a "Contester" action. Nothing checks that this action disappears once I have filed an appeal for that message. If it stays visible, users can try to contest the same message again. Each moderated message should be appealable exactly once, and the thread screen should reflect that.

The thread screen renders each moderation notice from the page payload. A notice carries a reason, an appealable flag and the moderated messageId. Appeal status probably comes from the moderationAppeals:mineForMessage query, and the view model keeps it in appealStates keyed by that messageId. The "Contester" button should show only while no appeal exists for that message. The existing tests cover other thread actions, such as unlocking read receipts, but not this rule. I'll add a test in ThreadScreenTest rather than change production code. My assumption is that the view model already tracks appeal state, so the test pins down behaviour that should already be there.

The test starts with mineForMessage returning null and opens a thread whose notice points at "m0" rather than at the message's own id "m1". That pins the lookup to the notice's messageId. It waits for "Contester" to appear. Then it switches the query result to a PENDING appeal and idles the main looper until appealStates contains "m0". Last, it asserts that the button is gone. Idling the looper matters because subscription updates are probably posted to it.